When I import a plain QIF file (not a bank download) that has more than one account section, a transfer between two of those accounts shows up twice. The first section writes both sides of the transfer, and the later section adds its own copy again. A normal import should recognise a transaction that is already there and not duplicate it, the same way a bank-downloaded file does.

Both QIFDataReader constructors that take a byte importMode pass importMode == 1 as the boolean argument to the main constructor. They also set toDownloadedList from the same comparison. Going by the doc comment, that boolean decides whether transactions are matched against existing ones. So in mode 0 nothing is matched and every section's transactions go straight into the registers. When section A records a transfer to account B, the other side already exists in B. Section B's own record of that transfer is then added as a second, separate transaction. That double-counts the amount.

The fix is to always pass true for matching and leave toDownloadedList tied to importMode == 1. Where transactions end up (the downloaded list or the register) stays a separate choice from whether they are matched, and I update the doc comment to say so. I'd rather not add a transfer-specific check. Matching already exists and handles this case. What I still need to look at is the path that adds matched-but-new transactions to registers in mode 0. Mode 0 used to skip matching, so that path may never have run. A test should import a two-section QIF with a transfer in mode 0 and check that exactly one transfer exists. It should also check that unrelated transactions that look alike are still added.